The claim test in CandidateMenuFragmentTest checks the "Reward claimed" toast by reading the latest toast's view and looking up a TextView by numeric id. That is brittle and can miss the toast or read the wrong one, so the check flakes or fails. I want the test to confirm reliably that the custom "Reward claimed" toast was shown after tapping Claim.

Right now the test polls up to 50 times, calling settle() and then toastText(). That helper takes ShadowToast.getLatestToast(), gets its view, looks up a TextView with id 2131362527 and returns its text, which the loop compares to "Reward claimed". It only ever inspects the latest toast, and it depends on finding the view and the TextView myself, so any null along that chain gives a mismatch. On failure it reports the text it saw. The claim probably goes through a background request, so idling the main looper alone may not give it time to come back and show the toast.

I'll rely on ShadowToast.showedCustomToast("Reward claimed", 2131362527) instead. It checks shown toasts for that text at that id, so I no longer do the lookup by hand. I'll also add a Thread.sleep(100) before each settle() so work off the main thread can finish. On failure it's more useful to report ShadowToast.shownToastCount() than the text, because it tells me whether any toast appeared. With toastText() gone, the TextView import becomes unused, and I'll remove both. The test should still prove that the toast appears, then that the POST body is {"voucherId":"v1"}, and then that the voucher loads a second time.